The tests for the one-way or round-trip choice check too little of what a customer actually sees. Today one test prices a round trip by calling the choice's view model directly. The other only checks that the screen lists "One way" and "Round trip". Nothing shows that tapping Round trip prices the waiting times, that a picked return time gets a price from the server, or that a trip that goes nowhere shows the server's refusal and puts the choice back to one way. The tests should drive the real screen, so that breakage in the screen's wiring gets caught.

Right now `aRoundTripIsPricedAndANowhereTripRefused` takes a `BeFarSelectionViewModel` from Koin's `GlobalContext`. It calls `getPriceForChosenTime` with two `BeLocation`s, a vehicle type of 2 and a fixed timestamp, and then waits on `priceData` and `errorData`. `theChoiceOffersTheOptionsTheHomeKept` opens `MainActivity` so that `Data.getServiceConfig()?.beFarConfig` gets filled. It then opens `BeFarSelectionActivity` with a bare `RideRequest` and waits until `rcvType` draws two names. So the pricing and the refusal are proven only at the view-model level, and the screen is proven only to draw labels. The adapter callbacks, the date and time pickers and the error display are all untested.

I want two tests, both driven through the screen. Each one opens the choice the same way: sign in, let the home keep the round-trip options, then open `BeFarSelectionActivity` with a ride that really goes somewhere. The ride needs vehicle type 2, a pickup in Saigon, a drop-off and an eta of 900 seconds. The screen probably derives the waiting-time prices from the ride's own data, so a bare `RideRequest` would leave nothing to price. The drop-off is the only thing that changes between the two tests. The far one is priced. The second uses the pickup itself, which the server refuses with "The drop-off is too close to the pickup." That lets me drop the Koin lookup and the `BeLocation` values.

I'll do the round trip the way a user would. I tap the Round trip row's name, wait for its nested `rcvWaiting` list, and tap its last slot. I then confirm the date picker and the time picker by pressing the positive button on each `AlertDialog` that `ShadowDialog` reports as latest. I'd rather go through real taps than call the adapter's listener directly, because the listener is exactly the wiring that is untested today. That probably needs a small helper in `TransportJobs` that taps a drawn view. `layOut` may no longer be needed here, but whether other tests use it still needs a look.

Reading rows has its traps. RecyclerView only holds the children it has laid out, so before counting I scroll to the top and idle the main looper. Each row gives a name paired with either its radio's checked state or its price text. The radio is a `RadioButton`, so I read `isChecked` rather than its text. The nested slot list only exists under the second child of `rcvType`, so I wait for it instead of assuming it is there. The slot price arrives from the server after the pick, so I wait until the last row's value is not empty.

The refusal is shown in a Compose dialog, not a view. So the test needs a Compose rule, and since Robolectric builds the activity, an empty one (`createEmptyComposeRule`). The wait has to run Compose's clock too, which probably means an `await` that takes the rule. That may need adding to `TransportJobs` if it isn't there. After the message appears, I tap the OK button and expect the radios to fall back to one way. Whether the screen already resets the choice on refusal still needs checking, and the screen may need a change for that.

The tests should pin down the following. At first One way is checked and Round trip is not, and after the pick that flips. The slot list then has four rows, every value starts with "+", and the last row's name starts with "Return at". For the trip that goes nowhere, the server's exact message is shown, and after dismissing it One way is checked again. Every opened activity stays in the list of screens that gets closed after each test, so late replies don't leak into the next test.